The report screen, like several other list screens in the app, still depends on the old pull-to-refresh list widget package and its single-letter callback and method names. The lab, exam, pathology and ECG report calls also still use the old generic HttpApiJieyi request helpers. The project is moving to the list widget bundled in the shared tank library and to the reorganized HttpApiJieyi helpers. Until ReportFragment follows, it will not compile against them. Its report-loading behaviour must stay the same: the same endpoints, the same request parameters, and the spinner still stopping after each load.

ReportFragment implements WaterDropListView.IWaterDropListViewListener from the medusa.theone package. The listener methods it has to override are named g() and q(), and after the lab and exam report tasks finish it calls listView.f() to end the pull-to-refresh animation. Those names are unclear and tie the fragment to that particular widget. Its background tasks fetch reports through HttpApiJieyi.request, which is overloaded. One form takes a class, a path and a values map, used for his/labReport, his/examReport and his/blReport. The other takes a class, a query string and an int 3, used for ecg?barCode=.

The widget now lives at com.app.tanklib.waterdroplistview.WaterDropListView. The same migration is going on in ReportFragment1, MessageFragment, JieyiQueueActivity and NursingChooseCardActivity. In those files f() becomes stopRefresh() and the HTTP helpers become postMapModel, requestListModel, requestMapModelWithCls and postListModel. The interface methods here become startHint() and endHint(). Their bodies are empty, so nothing changes in behaviour. I only swap the import and rename the calls; I keep every endpoint string, parameter key (hospitalCode, patientName, cardNo) and the trailing 3 on the ECG call. The three map-based POSTs go to postMapModel. The ECG query goes to requestListModel, matching the equivalent calls in ReportFragment1. I'm not adding request-param logging the way ReportFragment1 does, because that would change behaviour and the task doesn't ask for it.

Every place that ended the refresh must now call stopRefresh(), or the spinner would hang. I should also check that layout XML and any other file still pointing at the medusa package get updated, because the old path will fail to inflate or compile. A test should confirm four things: the fragment compiles against the new interface, each tab posts to the same endpoint with the same three parameters, the ECG request still passes barCode and 3, and the list leaves the refreshing state after both a successful load and an empty result.